In DEStudentView.onActivityResult, the file-picker request code appears as a bare literal 3 and RESULT_CANCELED as a bare 0. Readers cannot tell what these numbers mean, and they could drift from the code the pickers adapter actually uses. The routing should refer to named values, with its behaviour unchanged.

Today onActivityResult first checks whether requestCode is not 3 and, if so, hands the result to the superclass inside a try block. Separately, it handles a picked file only when requestCode equals 3 and resultCode is not 0. The comment explains that 3 means a file picked for the current picker and that 0 is RESULT_CANCELED. Nothing ties these literals to the code that starts the picker, which probably sits in DEPickersAdapter. If either side changes, results would be routed wrongly without any error.

I'll compare against DEPickersAdapter.REQUEST_PICKER_FILE in both checks and use the Activity constant RESULT_CANCELED in place of 0. I still need to check that the adapter really starts its activity with that constant and that its value is 3. Otherwise the routing changes. This matches nearby cleanups that use DEStudentView.STUDENT_CONFIRM_ID_TAG and Integer.MAX_VALUE. A test should pin that a picker result reaches the file handler rather than the superclass, that a cancelled result is ignored, and that other request codes still go to the superclass.